The dialogs that cast a gua send their results back as bare numbers such as 1800, 1801, 1802, 1803 and 100, and cancel sends a literal 0. Preferences are opened with a literal 0 mode. Anyone reading the code has to know which number means which casting method, and a caller and a dialog can drift apart with nothing to catch it. The result codes and modes should be named, so that each dialog and its caller plainly agree on the same value and the code reads on its own.

In TimeGuaDlg, Cancel calls setResult(0). The two confirm buttons set 1801 and 1802 to tell the caller which path produced zg and bg, and a comment explains that mapping. The other dialogs follow the same pattern: TongQianDlg returns 1800, GuaNameDlg returns 1803, InputDlg returns 100 to main, and main tests resultCode == 100. InputDlg already has a switch with cases Gua_Time_ZhongShen, Gua_GuaName and Gua_GuaNumber, so named constants probably already exist there for these codes. The trouble is that the senders don't use them, and each side depends on a literal number matching.

I want each sender to refer to its receiver's constant. TimeGuaDlg should return InputDlg.Gua_Time_Time and InputDlg.Gua_Time_ZhongShen, TongQianDlg should return InputDlg.Gua_TongQian, GuaNameDlg should return InputDlg.Gua_GuaName, and InputDlg should return main.Gua_Input. Cancel should use RESULT_CANCELED, which is 0, so that behaviour does not change. I choose this over copying the constants into each dialog because a single definition, owned by the activity that receives the result, cannot drift. I still need to check that Gua_Time_Time and Gua_TongQian exist in InputDlg, and that main declares Gua_Input. If they are missing, they must be added with the old values. The values need to stay at 1800 to 1803 and 100, and the declarations must be reachable from the other activities.

getSharedPreferences is called with 0 in several places, and I will replace that with MODE_PRIVATE, which equals 0, so the stored settings file stays the same. A test should check that each button still produces the same numeric result code as before, that cancel still yields 0, and that the "uisize" and "timegua" values are read back unchanged.